The main activity has collected small code-quality problems that make it harder to read and trigger compiler and lint warnings. Exception handlers name their exception as if it were ignored, even though every one prints a stack trace and some also show an error toast. A helper takes a one-letter parameter that says nothing. There are a redundant non-null assertion, a fully qualified class name, a view lookup followed by a manual cast, and a string split into two concatenated literals for no reason. Tidy these up so the code is clearer and the warnings go away, with no change to what the app does.

Every `catch` block in this activity names its exception `ignored`, yet each one calls `printStackTrace()` on it, and the two in the file-picking path also show the `unknown_error` toast and call `showProgress(false, "", 0)`. By convention, `ignored` tells readers and some lint tools that the value is not used, so the name is wrong in every case. I'll rename them all to `e` and leave the handler bodies exactly as they are. In the same spirit, `isPackageInstalled` takes a parameter called `s`. Naming it `pkg` makes the exact-name match against `getInstalledPackages(0)` read naturally.

`getPackageListener()` returns `packageListener!!`. The compiler only reports the `!!` as unnecessary if `packageListener` already has a non-nullable type, so I need to check its declaration before I drop it. If it turns out to be nullable, removing `!!` would not compile, and I would have to handle the null properly instead of just deleting the assertion. I am assuming the declaration is non-null, which makes this a pure cleanup.

Three more spots are verbose without reason. The picker path builds `ApkFile(java.io.File(path))`. I'll write `File(path)` instead, which depends on `java.io.File` already being imported and on no other `File` type in scope shadowing it. I need to check that. The banner setup calls `findViewById<View>(...)` and then casts with `as LinearLayout`. Putting `LinearLayout` in the type argument does the same thing in one step. If the view were some other type, the code would still fail with a class-cast error either way, so that behavior stays the same. The RateMe branch joins `"market://details?id="` with the package literal. Merging them into one literal produces exactly the same URI string.

None of these edits changes control flow. `path` can come back null from `UriPathResolver`, and passing null to `File` fails the same way whether the name is qualified or not. That failure happens inside the existing `try`, so the same toast and progress reset still happen. The catch blocks still print and report in the same order. I chose small, local edits over bigger restructuring, such as merging the nested try blocks in the picker path, because the point here is clarity without changing behavior. Restructuring is a separate decision.

No new unit tests are really needed. The important checks are that the module compiles cleanly, particularly the `!!` removal and the `File` reference, and that the warnings on these lines are gone. A quick manual pass should confirm that RateMe still opens the same store listing, that the banner still attaches to `banner_container`, and that choosing an unreadable file still shows the unknown-error toast and hides the progress indicator.